The customer-side Robolectric tests, HistoryAndMapJobsTest and CustomerMainActivityTest, each carry their own copy of the setup that the other job tests already share: starting and closing the local backend, pointing the app's base and socket URLs at it, granting location permissions, building the app's preferences, and a polling wait loop. The copies drift apart, and the only real difference between them is how far the main looper's clock moves while waiting. These tests should use the common job-test base, with each test still able to choose its own clock pace.

Today HistoryAndMapJobsTest builds everything itself. It gets the application from RuntimeEnvironment and starts a Backend. In setUp it writes the backend's URLs into Constants.KEY_BASE_URL and KEY_SOCKET_URL and grants fine and coarse location through shadowOf(app). It closes the backend in an @After method, builds an AppUserPreferences over the app's shared preferences, and has a private waitFor. That waitFor polls for up to 15 seconds, idles the main looper for 20 ms and sleeps 20 ms between checks. CustomerMainActivityTest has much the same block. Meanwhile JobsTest already gives the start, registration and profile tests a backend on 127.0.0.1, the app's preferences, a stopBackend after each test, and a generic waitFor that idles for 100 ms and sleeps 10 ms between checks.

The reason the customer tests kept their own loop is the clock. The history and map tests need short clock steps so that frames lay out the list rows. CustomerMainActivityTest needs the clock not to move at all while waiting, so that a ride request's countdown does not run out under it. JobsTest's fixed 100 ms step suits neither. I'll make the step a property of the base instead: an open clockStep that defaults to 100 ms, used by waitFor in place of the literal. The starter tests keep their behaviour. HistoryAndMapJobsTest overrides it to 20 ms, and CustomerMainActivityTest to Duration.ZERO. I could instead have passed a step argument to every waitFor call, but the pace is a property of the whole test class, not of single calls. An override keeps the call sites unchanged.

Once both classes extend JobsTest, the local backend, app and prefs fields go away, along with the URL wiring, the permission grant, the tearDown and the private waitFor. The leftover imports for Manifest, Context, AppUserPreferences, Constants, After and RuntimeEnvironment go too. The remaining code refers to backend and prefs by name, so those must resolve to the base class members. That probably means they are visible there, not private, which I still need to check in JobsTest. I also need to confirm that the base grants the location permissions and sets both URLs, because these tests depend on that. The existing waitFor calls, such as the one for the driver's channel in launch, pass a Boolean lambda. The base's generic form returns once the value is neither null nor false, so a plain true still ends the wait.

One behavioural shift is that the base sleeps 10 ms between looks rather than 20, so the history tests poll a bit more often. That should be harmless. With a zero clockStep, idleFor still runs whatever is due on the main looper, so work posted without delay still happens. Delayed work, such as the countdown, does not advance, and that is the point. If some customer test silently relied on time advancing while waiting, it would now hang until the 15-second timeout, and the failure message would name what it waited for.

The tests themselves are the check. The history rows should still lay out on the tall h1600dp screen. Booked rides in CustomerMainActivityTest should still go from request to rating without the request expiring. The existing start, registration and profile tests should pass unchanged on the 100 ms default.